Every feature area's test helpers (bookstore, book detail, reader, reader options) carries its own copy of the same steps: start the stub server and rebind the API, and run the main looper until a condition holds or a timeout fails the test. The copies drift and make each helper noisy. The bookstore helpers should rely on one shared implementation of those steps. They should keep their extra value of reporting what the screen shows when a wait times out.

Today the bookstore support class has a startServer that starts StubServer and calls BookApi.setInstance. It also has two idleUntil overloads. They loop for up to 20 seconds, idling the main looper in 50 ms steps and sleeping 10 ms between steps, because presenters answer on io(). When the wait runs out they call assertTrue, and the message lists shownTexts(screen) when a screen is given. The detail, reader and reader-option helpers repeat nearly the same loop, and the server setup, and some repeat the reflection resets too. So I am moving all of that into a shared testutil AppFlow and leaving the local classes with only what is specific to them.

Here I drop startServer and the screen-less idleUntil. Callers switch to the shared fresh-process and idle steps, and every bookstore test that used them still needs a look. The screen-aware idleUntil stays, because listing the shown texts is the useful part. It now delegates to AppFlow.idleUntil, passing a supplier for the message suffix, so shownTexts only runs on a timeout and not on every poll. That also drops the InterruptedException from the signature, and callers' throws clauses can shrink. One edge case: the old overload accepted a null screen. The new one would only fail on a null screen when the message is built, so callers without a screen should use AppFlow directly. Tests should still fail with "it shows …" on a timeout and pass once the condition holds.